When creating a ticket succeeds but attaching files fails, reloading the created ticket can throw an IOException, and that error escapes the whole flow. The user should instead stay on the form and see the attachment-failed message. Cancelling the coroutine should also stop the flow rather than be reported as an error.

In TicketCreateCoroutine, the else branch (taken when there is a createdTicketId) reloads the ticket with attachmentStore.getTicket on Dispatchers.IO. The existing comment says an IOException there is not caught by the sibling handlers and leaves invoke. So if the reload fails, the code never sets createdTicketState or the ticket_created_attachment_failed message. The fix is to catch IOException just around getTicket and use null. That leaves createdTicketState null, so the form stays up, and the attachment-failed message is still set. I only want this local fallback. Widening the outer handler would show the raw exception text instead of the specific message.

The broad catch of Exception at the bottom also swallows CancellationException. That turns a cancelled job into an error message. I rethrow it before building errorMessage, and the finally block still runs. SendMessageAction and supportLoad have the same catch shape, so they get the same guard. Tests should pin three things. A getTicket IOException ends with createdTicketState null and the attachment-failed message. A cancelled job propagates and sets no errorMessage. Other exceptions still show localizedMessage, or ticket_create_error when it is null.